The customer-service question screens use one view model inconsistently. The category and search screens both read the same shared question list, so one screen's data can overwrite the other's. Opening a question detail is requested through different calls on each screen. Each screen should get its own data, and navigation should work the same way everywhere.

Right now the category fragment observes `questionList()` and fills it through `loadCategoryQuestions(index)`. The search fragment observes the same `questionList()` and fills it through `search(...)`. Whichever screen loaded last decides what both see. That matters because the detail screen's search mode treats the position as an index into the last search result, so a category load could point it at the wrong item. Navigation is split three ways too: the category screen calls `sendEvent`, the search screen calls `navigate`, and the home screen already calls `updateState`.

I'll give each screen its own stream: `categoryQuestions` selected by `selectCategoryQuestions`, and `searchResults` filled by `searchQuestions`. All detail requests go through `updateState("QUESTION_DETAIL", ...)`, which the home screen already uses. I'll also rename the remaining accessors (`titles`, `problems`, `questionDetail`, `bannedLogs`) so the properties read alike. The view model itself probably needs matching changes, and `showSearchQuestionDetail` should index into the search results only. Tests should check three things: loading a category leaves the search results untouched, a search position resolves to the right item, and both screens reach the detail view through `updateState`.